The footer content for the extras picker bottom sheet is hard to read and maintain. Its receiver type and nearly every Composer and null-check call use short, unclear names like `i_2`, `e`, `N`, `v`, `B`, `l`, `f`, `I` and `Intrinsics.f`. Nobody can tell at a glance what the group, skip and remember logic does. Neighbouring screen, list and footer classes have the same problem. I want this class written against the standard Compose and Kotlin names, so reviewers can follow it. Behaviour must stay exactly the same: same group keys, same skip conditions, same error, loaded and empty branches.

The footer's `content` method takes a receiver typed as `d0.i_2` and validates it with `Intrinsics.f`. It skips when `(i & 0x11) == 16` and `composer.v()` holds, calling `composer.B()`. Otherwise it opens one of three groups. The error branch is keyed 2086789616 and shows error actions. The loaded branch is keyed 2087073793 and wraps an inner group keyed 67330934 that remembers the submit lambda. The fallback branch is keyed 2087542761 and is empty. Each group is opened with `e` and closed with `N`. The remember logic uses `l` for the instance check, `f` to read the slot and `I` to store the value. `invoke` casts its first argument to `i_2`.

None of this is wrong at runtime. The problem is legibility. The calls line up one-to-one with the Compose runtime API: `e` is `startReplaceableGroup`, `N` is `endReplaceableGroup`, `v` is `getSkipping`, `B` is `skipToGroupEnd`, `l` is `changedInstance`, `f` is `rememberedValue` and `I` is `updateRememberedValue`. The receiver is `ColumnScope`, and `Intrinsics.f` is `checkNotNullParameter`. The comments around the empty branch and the error-first ordering already describe intent that the code itself hides.

I'll rename in place rather than restructure into idiomatic `remember {}` or `if/else` composables. Changing the call shape could shift group keys or slot layout. This class has to keep matching call sites and sibling classes that use the same explicit-group style. So every key, every mask, every argument to `ErrorActions` and `ActionButton`, and the `$stable` flags stay as they are. I'm leaving calls like `sh.a_2.g` alone. I can't confirm their meaning, and guessing a name there would be worse than leaving it unclear.

The main edge case is group balance. The loaded branch opens two groups and must close both in the right order. The else branch has to keep its empty start/end pair so that all three branches have the same structure when the footer changes state. The `invoke` cast must change together with the `content` signature, or the bridge won't compile. I still need to check that whatever builds `BottomSheetFooter` really passes a `ColumnScope`. The screen, options list and passenger footer classes need the same renames, so the receiver type and composer calls read the same everywhere.

A test should cover three cases. First, an error shows error actions even when the load state is LOADED. Second, LOADED with no error shows the confirm button, and tapping it submits through the view model. Third, other states render nothing. Switching between states at runtime should not throw group-mismatch errors. The submit lambda should be recreated only when the view model instance changes.